The tag handlers reach reader state through static accessors on XMLReader with opaque numbered names such as _access$100 and _access$202. Nobody can tell what a call reads or sets without looking it up. Reader state access should carry descriptive names so handlers are readable and maintainable.

Right now DefaultFontsHandler checks _access$100 before printing its debug line. That call returns r.debugEnabled. It then hands the built default attributes to the reader through _access$202, which assigns r.defaultFonts. The names say nothing about what they do. The only guide is a comment claiming NNN02 sets what NNN00 reads, and that pattern does not even hold across the set. So I am replacing the whole numbered block in XMLReader with named statics: isTraceEnabled, setDefaultFonts, parseEnum, parseDimension, isInLists, getListLevelAttr, getTabs and the rest. Each keeps its signature and body, so behavior should not change.

I could have made the handlers read fields directly or turned these into instance methods. That would mean touching visibility and every call shape. Keeping them as static helpers that take the reader as the first argument makes this a pure rename. It also has to reach every handler that uses them, including TabStopHandler, DrawingHandler and FontFamilyHandler, and others probably too. isInSection also goes, because it duplicates what _access$3100 read. Before deleting it I still need to confirm nothing calls it. The compiler should catch any missed call sites. Existing parse tests should show default fonts and tab stops come out the same.